The task edit screen no longer lines up with the task view contract that its presenter talks to. Callbacks for create success or failure, route naming, the no-project state, member selection and scene-config updates have been renamed or replaced. The presenter now also asks the view to reset the task-flow fields, to show or hide the project fields, and to show or hide the start-date field, and the edit screen cannot answer any of these. The edit screen needs to implement the current contract and use the current adapter and launcher APIs, so it builds again and behaves as the add-task screen does.

Right now the edit fragment implements an older shape of TaskView. It overrides showError, showEmptyView, setSubtitle, refreshOptionsMenu, finishWithResult, openExecutorPicker, onUpdateEnded, refreshList, showSaveFailed, onUpdateStarted, notifyDataChanged, onSceneConfigLoaded and openFollowerManage. The interface now declares onTaskCreateFailed, showNoProject, showRouteName, refreshViewState, onTaskCreated, showExecutorPicker, dismissProgress, showMemberSelected, showNoRouteMessage, notifyTaskDataChanged, updateSceneConfigView and showVisiblePicker. It also declares five new methods for the task-flow and field-visibility states. The fragment therefore no longer satisfies the interface, and its @Override annotations point at methods that no longer exist.

I'll rename each override in place and keep its body. The behaviour behind each callback except showLoading and hideLoading hasn't changed, only its name. For example, the forbidden-versus-generic error handling stays as it is under onTaskCreateFailed. Another option would be to keep the old names and add forwarding methods, but the interface is already reshaped, and the add-task and add-event fragments move to the new names in the same way. Forwarders would only leave two vocabularies behind. onUpdateStarted is no longer part of TaskView, so it loses its @Override but stays as a method, because it still sets updating and rebuilds the menu. Its doc comment still points to onUpdateEnded, which becomes dismissProgress, so I should fix that reference too.

The adapter calls move to what TaskDetailAdapter offers now. Subtitle becomes setTitle. The empty-state call becomes clearSceneField. refresh becomes notifyDataSetChanged, updateTaskData becomes setTaskData, and bindConfig becomes updateConfig. showLoading and hideLoading now lock and unlock the adapter through setLocked instead of a separate loading flag. That has a side effect: showNoProject calls showLoading, which now locks the adapter, and then at once calls setLocked(false). The net result is unlocked, which matches the explicit unlock that already follows. The constructor call changes to pass false, "task" and the presenter's user id in place of task type, workspace id and priority config. I still need to check what that boolean and the "task" string mean in the adapter before I trust it.

The new callbacks are thin. resetTaskFlowView clears the scene field. Showing or hiding project fields toggles setSceneFieldShown. Showing or hiding the start-date field toggles setPowerUpEnabled. That last mapping is worth a second look in the adapter, because the name doesn't obviously say "start date". Outside the view contract, the time callback now receives a TimePickerDialog instead of a RadialPickerLayout, because the picker library's listener changed. The external-URL path goes through DeepLinkHandler instead of AuthRedirector. The activity launchers take their current names, with the same arguments and request codes (518, 520, 521, 522, 550). The route result under 3200 calls selectRoute and then refreshViewState.

Some edge cases stay as they are. showExecutorPicker still returns early when the project is null and the organization id is blank. onTaskCreateFailed still drops errors that arrive after the fragment is detached. The date picker's Calendar is still captured by the callbacks, so dismissing the time picker leaves the field unchanged. Whatever else implements TaskView probably has to be renamed the same way, so I'll search the project for other implementers and for presenter calls to the old names.

A test should drive each TaskView method on the fragment with a mocked adapter and check which adapter call it makes. showLoading and hideLoading should map to setLocked(true) and setLocked(false). The two visibility pairs should map to their toggles with the right boolean. showNoProject should end with the adapter unlocked and the scene field cleared. onTimeSet should write the hour, minute and second into calendar fields 11, 12 and 13. The 3200 result should reach selectRoute with the route and scene config taken from the intent.